On the My Gift screen, when the server returns a null list of gifts or gift records, the footer under the list keeps whatever state it had before, for example a loading state, instead of showing an empty result. A null response should show the same empty-state footer as an empty list, so the user is not left looking at a stale or spinning footer.

In MyGiftFragment, both onSuccess callbacks, one for the GameGiftBean list and one for the GameGiftRecordBean list, return early when the list is null. They don't touch giftFootView or recordFootView first. The comment there says this outright: a null list leaves the footer as it was, an empty list sets type 4, and a non-empty list sets type 2. So if the footer was in a loading state when the request went out, a null result leaves it stuck there. I'll treat null like empty by calling setType(getActivity(), 4) on the matching footer just before the early return, and I'll rewrite the comment to match.

Mapping null to an empty list so it falls through the existing path would also work. But I don't know the full logic after the null check, for example paging or appending to adapters. The explicit early return is simpler and doesn't risk changing that flow. Both setType calls rely on getActivity(), which may be null after the fragment detaches. I should check whether that is already handled elsewhere. A test should confirm that a null response leaves each footer at type 4.